Building form fields in the modifier edit screen, and in the other edit screens, needs a cast back to the concrete builder type partway through each chain. Once a shared builder method such as addValidator is called, the chain can no longer reach field-specific methods like updatedFieldListener. The casts are noisy, easy to get wrong, and force awkward extra parentheses. The Name, MultiSelect and Forced fields should be written as one plain fluent chain, with no casts. They should behave exactly as they do today.

Right now each of the three fields in the modifier form wraps the start of its chain in a cast: to TextFieldViewModel.Builder for Name, and to SwitchFieldViewModel.Builder for MultiSelect and Forced. The cast exists because addValidator hands back a more general builder type, and that type does not expose updatedFieldListener. The comment above the Name field says so directly. The same pattern shows up after formatter() and data() in the item and inventory screens, so the cause is the shared builder's return types, not anything particular to this fragment.

The fix belongs in the shared builder. The shared methods should return the concrete builder, probably through a self-typed generic parameter, and then callers can chain straight through. Two other fixes are possible. I could override every shared method in each subclass to narrow the return type, but that duplicates code in every field builder. I could also reorder the calls so updatedFieldListener comes before addValidator, but that only avoids the problem in some chains and leaves the API a trap. Once the builder is fixed, I remove the casts and the extra closing parentheses here, and I drop the now-wrong comment. The raw viewModels list stays as it is, since it still mixes field view model types.

The call order and arguments stay the same, so each field should keep its title, data, required validator and error message, and its listener into presenter.setName, setMultiSelect or setForced. A test should check that the form still contains these three fields. It should also check that editing each field reaches the presenter with a String or Boolean, and that an empty required field shows the require message.